The payment flow passes the payment's own id into a repository argument named `paymentTypeId`, and the loading toggle takes a flag named `show`. Both names misdescribe their values and invite mistakes. They should say what they carry, without changing behaviour.

In `BasePaymentViewModel.getPaymentLink`, the call to `paymentsRepository.fetchNewPaymentTransactionUrl` uses named arguments. It hands `paymentInfo.payment.id` to a parameter called `paymentTypeId`, which reads like a payment type rather than the payment itself. The `SUCCESS` and `ERROR` branches call `setLoading(show = false)`, while the `LOADING` branch passes `true` positionally. I am renaming the repository parameter to `paymentId` and the `setLoading` parameter to `loading` where they are declared, probably in the repository and a shared base view model. Because Kotlin named arguments bind by name, every call site that names these parameters has to switch to the new names in the same change or the build fails. Here that means the repository call and the two `setLoading` calls. Other view models and tests probably use the old names too, and I still need to search for them.

This is a pure rename, so the order of `postValue` and the `transaction` assignment, the retry lambda and the loading states all stay as they are. A test should confirm that the repository still receives the payment's id, not some other id, and that loading is cleared on both success and error.